The right pane's playlist has no test for what happens when the renderer that is playing disappears from the network and later comes back. If the renderer goes away during playback, its playlist should clear, leaving an empty list rather than stale tracks. When the renderer reappears, its playlist should show again. A regression here would leave the pane showing a playlist for a device that is no longer reachable, or never restore it. This behaviour should be pinned down by a test in the existing right-pane test class.

Today the helper that waits for devices builds its `servers` and `renderers` lists as locals, subscribes them to `getServerDevices()` and `getRendererDevices()`, and waits until "Music Server" and the requested renderer are present. A new test has to read those same discovered devices afterwards to get their locations, so I am moving the two lists to final fields on the test instance. JUnit creates a fresh instance per test, so they do not leak between tests.

To simulate the playing renderer vanishing, I set the `upnp.devices` system property to a comma-separated list of only the Music Server's and the OpenHome Renderer's locations. Then I call `player().resetController().blockingAwait()`, which probably makes discovery honour that property, so "AV Renderer" drops out. The test starts playback with `play("AV Renderer", 0)` and waits until "Circle" appears in the pane. After the reset, it waits for "Circle" to be gone and for the `playlistRecyclerView` adapter to report zero items. Checking the count, and not only the missing text, makes sure the list is really emptied and not just showing other rows. Then it clears the property, resets again, and waits for "Circle" to return. That covers the comeback path.

A system property is global state. If an assertion fails partway through, it would stay set and affect the next tests, so the teardown also clears `upnp.devices` before stopping the fidata controller. I pin the property to known locations instead of stopping a stub device. That reuses whatever discovery override the player probably already supports and keeps the other devices stable. I still need to confirm that `resetController` reads the property at the time it is called.